The fare rows in the scheduled-ride vehicle list are wrong. The "per min" line shows the distance rate and the "per km/mile" line shows the per-minute rate. For packages, amounts are formatted with the coupon code where a currency belongs, and the distance unit comes from the estimate id. The base fare goes through a text path instead of being formatted as an amount. The adapter also uses font, utility and data helpers that the rest of the app no longer uses. Riders need every vehicle's fares in that vehicle's own currency and unit, each rate on its correct line.

Right now `ViewHolderVehicle.bind` fills three text views per vehicle: `tvBaseFare`, `tvFarePerMinute` and `tvFarePerMile`. There are two branches, one for a selected package and one for the plain fare structure. In the plain branch the per-minute label gets `fareStructure.distanceRate` and the per-distance label gets `fareStructure.perMinuteRate`. The values are simply crossed, and anyone comparing against the fare estimate would see it. The base fare line calls `Utils.formatCurrencyText` on `getFareText(activity)`. That formats a string and not a number, so it can't produce the same output as the two rate lines next to it.

The package branch is worse. It passes `Data.autoData.couponCode` as the currency argument to `Utils.formatCurrencyAmount`. A coupon code is not a currency, so the symbol is either wrong or missing. The distance label comes from `Utils.getDistanceUnitLabel(Data.autoData.getEstimateId())`, and an estimate id says nothing about km versus miles. Both values should come from the vehicle whose row this is, and `vehicleList[position].fareStructure` already carries `currencyCode` and `distanceUnit`. Reading them per row also means two vehicles in different regions or currencies render correctly side by side. A global would force one value on every row.

The fix also lines this adapter up with the helper set used across the other screens. The sliding fare fragment, the cancellation dialog and the fare estimate activity are all moving to `Fonts.regular`/`Fonts.medium` and `Utils.getDistanceUnitText`, and they import `Fonts`, `Utils` and `Data` from the `product.clicklabs.jugnoo` packages. So I switch the `Data`, `Fonts` and `Utils` imports here to that package too, while `HomeActivity`, `Region`, `Package` and `ServiceTypeValue` stay where they are. `titleFont` becomes `medium`, keeping `Typeface.BOLD` on the vehicle name, and `regularFont` becomes `regular`. `getDistanceUnitLabel` becomes `getDistanceUnitText`. I still need to check that no other caller in the project depends on the old names before calling this complete.

For the base fare I could keep the text path and only fix the rates. But formatting a number through `formatCurrencyAmount` with `getDisplayBaseFare(activity)` gives consistent currency handling across all three lines. The exact behaviour of `getDisplayBaseFare` still needs a look, to confirm it returns the amount the old text represented. The package branch keeps its existing amounts (`fareFixed`, `farePerMin`, `farePerKmAfterThreshold`); only the currency and unit sources change.

On edge cases, the package branch still force-unwraps `currentPackage` and its fields, and I'm leaving that logic as it is. The per-row `fareStructure` is now read in the package branch as well, where before it wasn't. If any vehicle can arrive without one, this would now fail there too, so that's worth confirming. The `disabledFaresForPackage` guard on the plain branch stays as it is.

A test should bind a vehicle whose `perMinuteRate` and `distanceRate` differ. It should then assert that the per-minute view shows the minute rate and the per-distance view shows the distance rate. It should use a non-default `currencyCode` and check that the symbol follows it in both branches, and set `distanceUnit` to miles to check the label. Two rows with different currencies should each keep their own. For a package row, it should check that the coupon state no longer affects the currency shown.